On the live broadcast screen, pinching two fingers on the camera preview does nothing, so a broadcaster cannot zoom in while streaming and has to move the phone physically. A pinch-out on the preview should zoom the camera in, and a pinch-in should zoom it back out, the way people expect from any camera app. This matters because a broadcaster often cannot get closer to the subject mid-stream. The behaviour should also be covered by a test, so that it does not quietly stop working when the preview setup changes.

Today `LiveMainFragment` creates `recorderSurface`, an `AspectTextureView`, reads `getKeepScreenOn()`, registers itself as the surface texture listener, and inserts the view at index 0 of `contentLayout`. Nothing on that view listens for touches, so a two-finger gesture on the preview goes nowhere. The streaming client held in `resClient` keeps a `zoomPercent` field, which probably drives the camera zoom. I still need to confirm that a scale listener in the fragment forwards the gesture's scale factor into that client and keeps it within its allowed range.

I'm going to build a `ScaleGestureDetector` when the preview is created and attach it with `setOnTouchListener`, returning whatever the detector returns. I prefer that over subclassing `AspectTextureView` or overriding its `onTouchEvent`. It keeps gesture handling in the fragment, next to `resClient`, and leaves the view class alone. One side effect is that the preview may now consume single-finger touches as well. That seems harmless, since the preview has no click behaviour of its own, but taps on the overlays in `contentLayout` should still reach those views and not the preview. Pinching past the maximum or minimum zoom should be clamped by the client rather than by the gesture code.

The test must drive a real pinch through the view's dispatch path rather than call the listener directly. Only then does it prove the detector is actually wired to the preview. In `LiveMainFragmentTest` I'll find the preview as child 0 of `R.id.contentLayout`, matching how it is inserted. I'll then build `MotionEvent`s with `MotionEvent.obtain` and explicit pointer properties and coords, from `InputDevice.SOURCE_TOUCHSCREEN`. The sequence is one finger down, a second pointer down, ten `ACTION_MOVE` steps that spread the fingers from a 200 px span to 600 px around a fixed centre, then pointer up and up. I'm using several small moves instead of one jump because the detector works from incremental span changes.

There is no getter for the zoom, so the test reads `zoomPercent` on `fragment.resClient` through `ReflectionHelpers`. It asserts only that the value is above zero after a pinch-out, not an exact figure. That pins down the direction of the zoom without tying the test to the detector's internal smoothing or the client's scaling formula.